The notification code in the reminder receivers builds notifications through support-library classes and methods with opaque short names (br, a, b). It works, but no one can tell what each call sets, and it breaks when the support library changes. The reminders and other notifications should be built with the documented builder API, so the code is readable and maintainable, with behaviour unchanged.

Right now SendEditionReminder creates its notification with `new br(context)` and a chain of calls: `.a(title)`, `.b("Date: " + startDate)`, `.a(icon)`, `.a(contentIntent)`, then `.a()` to build. Since the names are overloaded single letters, I can only tell which call sets the title, the small icon or the content intent from the argument types. They also depend on the library's internal naming, which is not a stable API. I map each call to what it plainly does: setContentTitle, setContentText, setSmallIcon, setContentIntent and build, all on NotificationCompat.Builder. The title, text, icon and intent stay the same, and so do the FLAG_AUTO_CANCEL flag and the time-based notification id that follow.

The same pattern shows up in SendSessionReminder, PushNotificationTask (which also uses the style classes bp and bq, plus setTicker, setLargeIcon, setDeleteIntent, setAutoCancel and setDefaults(-1)) and LocationSyncer. I need to convert these together so no short-name imports are left, and I should search the rest of the project for other such imports. I keep it a rename, not a redesign, so behaviour doesn't drift. A test should check that the built notification keeps its title, text, icon, content intent and auto-cancel flag.